The comments in the tunnel settings UI state say "fragments" where they mean the page the session last showed. Someone reading the self-transition for TUNNEL_SETTINGS or the note on IPsec sub-pages can misread it as the whole fragment set. The comments should say plainly that the page is rebuilt from, or reopened as, the session's last page.

UiStateTunnelSettings maps UiEvents.TUNNEL_SETTINGS to itself. The comment on that transition says dispatching it again "rebuilds the page from fragments". The Javadoc on isIpsecSettings says any IPsec sub-page "as fragments" is reopened instead of resetting to the main IPsec page. Both read as if "fragments" is the name of some stored value. What they really mean is the last page the session recorded. The helper checks a MainFragments value, TUNNEL_SETTINGS_IPSEC among others, and that value is probably what the session keeps as its last page. Related files change at the same time, probably to rename or reframe that stored value. These comments should match it.

I am only rewording the two comments to say "the session's last page". The transitions and the logic in isIpsecSettings stay exactly as they are, so there is nothing new for a test to cover here. I still need to check that the wording matches whatever name the session field or accessor ends up with in the other changed files.